When a report image is uploaded, the repository wraps the incoming multipart part inside a whole new multipart body before handing it to the data source. The image part should reach the data source exactly as the caller built it, so the upload request is formed correctly.

Right now `uploadReportImage` in `ReportListingRepositoryImpl` takes a `ReportImageBody` (an alias for `MultipartBody.Part`). It then builds a fresh `MultipartBody` with type `FORM`, adds the single part, and passes that whole body to `reportListingDataSource.uploadReportImage`. So the caller's part ends up nested inside an extra multipart envelope, and the data source probably re-encodes that as one part, which would garble the form the server receives. The repository is the wrong place to be assembling request bodies. The data source, or the API behind it, probably already knows how to send a part. So I'll pass `body` through unchanged rather than rebuilding it in a different shape.

Once the builder is gone, the plain `okhttp3.MultipartBody` import is unused, so I'll drop it and keep only the `Part` alias. The data source's `uploadReportImage` parameter type needs checking: it has to accept a `MultipartBody.Part`, or the call won't compile. The `ErrorResult` logging path stays as it is. A test should stub the data source and check that the exact part instance it receives is the one the repository was given. It should also check that a failure result still goes through the logging branch.